MRZ parsing fails on a child's passport whose optional-data field is left empty. The filler '<' stands in place of its check digit, so the whole MRZ is rejected. Birth dates in 2017 or later also come out as 19xx. Both kinds of passport should parse correctly, with the right century.

Today verifyCheckDigit returns false whenever the check character is not a digit. ICAO allows the optional-data check digit to be '<' when that field holds only fillers, as in "<<<<<<<<<<<<<<<2". So a valid second line fails verification and parsing rejects it. I'll accept '<' as a check character only when the field itself, with the fillers stripped, is empty. A filler check digit next to real data still fails, and digit check characters follow the existing path unchanged. The test line also has birth date 180812, and formatDate hardcodes 16 as the century pivot, so it would give 1918/08/12. I'll compare against the current year modulo 100 from Calendar instead of moving the constant, so the pivot doesn't go stale again.

The trade-off is that a person born in, say, 1920 now reads as 2020. That ambiguity was always there, only the boundary moves. formatDate is probably used for expiry dates too, and those may land in the future. I should still check how those are formatted. The test should parse a child's passport with an empty optional field and assert the document number and a birthday of 2018/08/12.